The shared test helper that signs in a customer registers them with account type "INDIVIDUAL", which the registration endpoint probably no longer accepts. Tests that depend on a logged-in customer need to register with a type the app recognises, so that sign-in succeeds.

In AppTest, signIn(mobile) posts to user/register with a fixed name, an email derived from the mobile, the mobile as phone number, password "secret1" and type "INDIVIDUAL". It then logs in through user/login and stores authToken in the SessionManager singleton. If the backend's customer type values are now "DOMESTIC" and similar, a registration sent with "INDIVIDUAL" probably gets rejected or stored wrong. Then login returns no authToken, and every test built on signIn fails at user.get("authToken").

The smallest fix is to send "DOMESTIC" in the registration payload and leave everything else alone. I could make the type a parameter, but no caller needs another type yet, so I keep the signature. I still need to check the project's type enum, and any other fixtures or test JSON that still say "INDIVIDUAL". A test should confirm that signIn returns a user with a non-null authToken, and that the session holds it afterwards.